The widget is broken when it isn't built from XML with every attribute. Created in code, or through the three-argument constructor, it never sets up its child views. When leftTextSize is omitted, the left label's text size falls to zero and the text disappears. The widget should work from every constructor, with readable default text when no size is given.

Right now only the two-argument constructor seems to run initView; the line numbers suggest it already does. The one-argument and three-argument constructors just call super, so a TextViewWidget made in code, or through a style-aware path, ends up as an empty RelativeLayout. I'll have both of them call initView, passing null attrs from the context-only constructor. Reading styleable attributes with null attrs should fall through to the defaults passed to each getter, so the existing defaults carry that case. I still need to check that the two-argument constructor doesn't chain into the three-argument one, because then initView would run twice and inflate the children twice.

The second problem is the fallback for TextViewWidget_leftTextSize. It is currently 0, so a layout without that attribute gets zero-size text. I'll fall back to mName.getTextSize() instead. That keeps whatever size the inflated child already has, rather than hard-coding another dimension. This depends on mName being assigned before the attributes are read, which I need to confirm in initView.

Tests should cover two cases. A widget built with only a Context should have non-null child views. A layout without leftTextSize should give mName a text size above zero.